Several handler names in the tangram list screen and main activity say the opposite of what the handlers do. For example, the image-added handler is called "unbind" but actually rebinds images. The parameter for the font update is called "success" but carries a font setting. Rename these so readers aren't misled, with no change in behaviour.

In the tangrams fragment, `imageAddedEvents` is routed to `unbindTangram`. That method checks `viewsByItem` for the tangram and, if present, calls `tangram.bindImages` on its view. So it binds images, and the name sends anyone debugging image refresh the wrong way. I'll rename it `bindTangramImages` and update the subscription. The parameter of `updateAllTangrams` is named `success`, but the method reapplies text sizes to `WebBar` keys. The value is probably a large-font flag, so `largeFont` fits. I need to check how the method body and the caller use it before settling on that.

The same cleanup applies to `MainActivity`. `openNoteItem` opens a note for a `WebBar` and `openNoteSource` opens one for a `TangramBar` section, so I'll name them `openWebBarNote` and `openFolderNote`. `handleDefaultCheck` only shows a toast, so `showDefaultBrowserResult`. These are public static, so every call site needs updating. Renaming rather than restructuring keeps behaviour identical. A compile plus a check that adding an image still refreshes the bound view is enough.